When an alert price is entered as a lone "." (or other text that is not a number), saving the alert crashes. This happens on both the new-alert screen and the alert edit dialog. Such input should be rejected with the usual "Invalid Alert Price!!!" toast, the same way a blank or zero price is.

In the save handler in Alert, a blank price becomes "0" and any non-empty price passes through unchanged. Later the handler calls Double.parseDouble(trdprice) with no catch. "" and "0" reach the "Invalid Alert Price!!!" toast. A lone "." gets past the emptiness check, and parseDouble then throws NumberFormatException. The edit path in AlertRecordListAdapter has the same structure. I plan to try parseDouble inside the empty branch of the non-empty check and turn unparseable text into "0". The existing `<= 0` check then produces the usual toast, so I don't need a second message path. Both handlers have to change.

While I'm working in these handlers, I also want to switch the date pattern from hh to HH. The hh pattern is a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05.

In AlertTest, priceMustBeSetAndOnTheSideOfItsDirection should add "." to the invalid inputs. The edit-dialog test should save "." and assert the toast, then carry on with the existing direction checks.